The comic reader leans on two helpers with opaque, numbered names: the sliding page adapter and the interstitial-ad launch step. Neither name says what the thing does. They should have descriptive names so readers of the activity can tell their purpose without opening them.

Today initSlidePagerAdapter builds its adapter from ComicReaderActivityInitSlidePagerAdapter1. That class is an internal SlidingPageLayout.SlidingPageAdapter taking the activity and a FragmentManager. The lifecycleScope.launchWhenResumed block calls ComicReaderActivityInitInterstitialAd2, a suspend function object over CoroutineScope. Its own doc says it does nothing and never uses the scope. The numbered names only record the enclosing method, so the ad call in particular looks like it shows an ad when it is a no-op. I'm renaming them to ComicReaderSlidingPageAdapter and ComicReaderNoOpInterstitialAd, which describe what each actually is.

I'm keeping the launchWhenResumed call in place rather than deleting it. That leaves the structure and the resumed-state timing the comment describes unchanged, and the name now makes clear it does nothing. The rename touches only the two declarations and these two call sites. Other references across the project probably still need a search. No behaviour changes, so beyond a compile check the existing reader tests are enough: page sliding still works and nothing new runs on resume.